On the blog detail retweet tab, the "load more" footer appears whenever there is any retweet count or any cached retweet, even when every reported retweet is already loaded. This overrides the earlier footer decision. The footer should show only when more retweets exist than are cached.

When the retweet tab is clicked, the listener first sets footView visible or gone. A second block then checks whether getRetweetCount() is zero and retweetList is empty. If both are true, it shows emptyHintView with getRetweetHint() and hides the footer. Otherwise it hides the hint and forces footView to VISIBLE. That forced value overrides the earlier choice, so a fully loaded list still offers a "load more" footer that has nothing left to fetch.

In the non-empty branch I set the footer to VISIBLE only when getRetweetCount() is greater than retweetList.size(), and to GONE otherwise. I keep the empty-hint logic as it is. I don't remove the second block, because it still owns the empty-hint handling. The comment also needs to say the footer now agrees with the earlier choice. One edge case is a cache that holds more items than the reported count; it must hide the footer. The lazy fetch that runs afterwards still hides the footer when it runs, and that part stays the same. A test should cover three cases: count equal to the cached size hides the footer, count above it shows the footer, and count zero with an empty cache shows the hint.